The generated proxy methods in fchinsuranceuserImpl, such as findInsuranceUserByCode, getPhotoUser and validateToken, call runProcedure and throw away the request context it returns. The cleanup code that follows each call checks that context, but it is never set, so it never runs. No request context is released after a plain call, and streamed output tables are never tied to their context. Every remote call in this proxy should hand its request context to that existing release or streaming logic, as the sibling proxies are being changed to do.

Every remote method in this proxy has the same shape. It checks that the session is available and throws Open4GLException 7665970990714723420L if not. It fills a ParameterSet, builds a MetaSchema for any table positions and calls runProcedure with the internal procedure name. Then it copies the output positions into the caller's holders. The call is a bare statement, and its return value is discarded. The code after it, whose comments speak of a streaming branch that attaches the context to the user or message table, tests _rqCxt. Nothing in these methods ever assigns _rqCxt, so it is probably still null from its declaration and that whole block is dead.

That is the cause. runProcedure returns the request context of the call. Because nobody keeps it, no context is released once the outputs have been read, and a streaming result set is never given the context it depends on. The release and streaming logic already exists and looks correct; it just never gets a value. The sibling proxies for the same procedure, and the proxy that has getComprovantesPorPrestador, have the same flaw and are being fixed the same way.

The fix is to assign the return value of runProcedure to _rqCxt at every call site. That covers the table-returning methods, and also consultRefreshInterchange, which calls the two-argument runProcedure with no schema and only reads back a logical. Making it consistent costs nothing, and the null check still guards it. I considered the other route the code suggests, deleting the dead block because it never runs. That would lock in the leak and lose streaming support. A shared wrapper around runProcedure would also be larger than needed in generated-style code, where every method repeats the same pattern. One assignment per call keeps the methods uniform and keeps the declaration-then-check structure unchanged.

I have to be careful about order. The holders are filled from getOutputParameter after runProcedure returns and before the context block, and that order stays the same. So a non-streaming release happens only after the outputs have been copied, and a streaming result set is already in its holder when the context is attached to it. If runProcedure throws, the assignment never happens, _rqCxt stays null and the holders keep their earlier values, as they do now. Methods with several outputs, such as getPhotoUser and validateFacialRecognize, still set their scalar outputs whatever the table contents are. The hyphenated remote names p-altera-contatos-benef and p-busca-contatos-benef must stay exactly as they are.

Beyond this file, the matching proxies change the same way, and their comments that say the block never runs are rewritten. This file probably has similar notes, such as ones saying the context is never assigned, and those need a look so they don't now state something false. I should also check that every method declares _rqCxt before the session check, so that each new assignment compiles.

A test should stub runProcedure to return a known context. It should check that for a non-streaming context the release path runs after the holders are set. For a streaming context, the context should end up attached to the right output result set, for example the message table or, in consultBeneficiarioIntercambio, the user table. When runProcedure returns null, nothing more should happen. It should also cover consultRefreshInterchange, to confirm that the schema-less call behaves the same.